The browser screen's state fields and their static accessors have names that no longer match what they hold. The "orientation flag" stores the last touch Y, "toolbar hidden" means the finger has dragged, "animating" means a touch is in progress, the "close image" is the ad icon, the "reload task" is what hides the ad, and "page loaded" records that the ad was shown. Anyone reading the drag listeners or the ad code is misled. I want every one of these names to say what it really holds. Behaviour must not change at all.

Right now the activity keeps a few bits of shared state that the touch listeners and the ad code reach through static getters and setters. The names come from some other purpose. In ControlsTouchListener and HtmlDragTouchListener, ACTION_DOWN stores event.getRawY() through setOrientationFlag. ACTION_MOVE subtracts it to get offsetY and stores it again after a real move. So it is plainly the last touch Y. The toolbarHidden flag is cleared on DOWN and set true in the drag listener after a move passes the threshold. On UP it decides whether the release counts as a tap, so it means "moved". The animating flag is set on DOWN and cleared on release, and it gates MOVE handling. It means "touching".

The image field closeImage is bound to R.id.web_ad in HtmlModeSetup. IconClickListener hides it after launching the ad action, so it is the ad image. The runnable in reloadTask is a HideAnimationRunnable whose pending callback IconClickListener removes when it hides the ad itself, so it is the task that hides the ad. The pageLoaded boolean and its setter follow the same pattern. The setter ignores its argument and only ever stores true, as its comment says. It probably records that the ad has been shown, so I will call it adShown. These names match what the listeners already say in their comments, such as "the moved flag" and "the last Y", which the field names currently contradict.

I considered just adding comments next to the old names. Comments rot, though, and they do nothing at the call sites, where a reader sees setToolbarHidden(..., true) after a drag. I also considered folding the touch state into a small object. That would change the static-accessor shape every listener depends on and widen the change for no behavioural gain. A straight rename keeps the access pattern intact: static methods taking the activity, and setters that return the value they stored so calls can be used as expressions. Only the words change.

This needs care in a few places. setAdShown must keep storing true no matter what it is passed. I am renaming its parameter to shown, but the body still ignores it. The orientation wording is a trap. Nothing here is about screen orientation, but I should check that no other code uses the old getter for anything orientation-related before I drop it. The local names in the listeners, previousLayerLeft and barLayerLeft, stay as they are. They are a separate matter.

Every caller has to move with the rename. That means both touch listeners, IconClickListener, HtmlModeSetup and WebTest. There are probably more places that call getReloadTask, isPageLoaded or setPageLoaded, perhaps where the ad is fetched and shown or where HideAnimationRunnable runs. I still need to search the project for each old accessor name. The compiler will flag any I miss, since I am not keeping the old names as aliases.

For tests, the behaviour has to stay identical, so the existing ones should pass once updated to the new accessors. The WebTest case that waits for the ad image's drawable, idles the main looper for six seconds and expects View.GONE should now go through getAdImage. It would also help to pin down the touch logic under the new names. A DOWN followed by UP with no move should act as a tap. A MOVE of 5 px or less should neither move the views nor update the last Y. A larger drag in the drag listener should set the moved flag so that the release is not treated as a tap.